The wait view that spins two robot indicators should build again now that the shared view-ID class lives in a new resources package, as the other screens already expect. Its private visibility check should also get a name that cannot be confused with Android's own View method.

This view imports ViewIds from app.resources, but that class is being relocated to app.res3 across the app, so I point the import at the new package as the sibling views and activities do. The private helper is called isVisibleToUser. I believe android.view.View has a hidden method of the same name, so a private method here could read as an override and invite confusion. Since its meaning here is narrower, I am renaming it rather than keeping the clash. The helper walks up the parent chain, checking only visibility flags and ignoring clipping, alpha and on-screen position.

The behaviour must stay the same. updateAnimation still computes notVisible from the attached flag and the helper, starting the animation when the view is shown and stopping it otherwise. Stop must still tolerate repeated calls. Other call sites of the helper, if any, need the same rename. A test should pin down three cases: attached with every ancestor visible starts the spin, while detaching or hiding an ancestor stops it.